On the merchant receipt code screen, switching the code type (for example to WeChat collection) sends a new request each time, and every response writes to the same views. If an earlier request answers after a later one, the screen shows the current type's label with the wrong type's QR code. A merchant could then show customers a code that doesn't match the payment method on screen. The displayed code should always belong to the type currently shown.

Today each type switch calls setQrCodeType on the shared merchantReceiptCodeReqEntity and fires NetService.getMerchantReceiptCodeService with a fresh MerchantReceiptCodeSubscriber. The subscriber's next method writes whatever arrives into the views. Responses can return out of order, so the last one to arrive wins, not the one for the latest switch. The comment above the request admits this.

I want each subscriber to remember which type it asked for. A field initialised from merchantReceiptCodeReqEntity.getQrCodeType() does this, because construction happens right after the type is set. In next, the subscriber compares that type with the entity's current type and returns early if they differ. TextUtils.equals keeps a null type from crashing. I prefer this to tracking and unsubscribing the previous subscription or adding a request counter, because the entity already holds the current type and needs no new state. One edge case: switching away and back to the same type leaves two live requests for that type. Either reply is still correct for what is shown, so letting both through is fine. Only the next method is guarded. The error handling from a stale request probably still surfaces an alert, and that deserves a look. The other branch that sets the type should also set it before building the subscriber, which I still need to confirm. A test should send two type switches, deliver the older response last, and check that the views keep the newer code. I also need to update the comment about the last response winning.